In the device row card, the unselected border color is referenced by its fully qualified package path. The neighboring UI colors are all imported by short name. This one inconsistent reference makes the card harder to read, so it should use the short name like the others, with no visual change.

In `DeviceCard`, the border passed to `OverviewCard` is `lrwGreen` when the row is selected and otherwise `cz.torvolia.lrw.ui.lrwLine`, spelled out in full. The file already imports `lrwGreen`, `lrwGreenDark`, `lrwMuted`, `lrwNavy` and `lrwText` from the same `cz.torvolia.lrw.ui` package. So the long form is only a style inconsistency, probably left behind when the reference was first typed. It is not a name clash. I add an import for `lrwLine` in alphabetical order among the other UI color imports, then shorten the reference in the border expression.

Behavior stays identical: the same color resolves, selected rows still get `lrwGreen`, and unselected rows still get `lrwLine`. Before importing, I should check that nothing else in this file declares a local `lrwLine` that could shadow the import. If other places in the file spell it out in full, they should be shortened too. No test is needed beyond the file still compiling. A screenshot test, if one exists, should show no change.